Editing session settings through the create view model isn't possible today. Examples are the co-producer mode or an imported sound. The composition's session meta needs to be editable from the session screen so these changes stick. Some edits, like an imported sound, must be undoable. Others, like a co-producer mode switch, should not land on the undo history.

Right now CreateViewModel keeps the composition in compositionState and has pushHistory and undo. It has no way to change the composition's meta from outside. SessionViewModel needs that for setting the co-producer mode and for sound imports. I'll add a post method that takes an edit over the meta's raw JSON and a withHistory flag. It runs the edit through SessionStateCodec.modifySessionState, so the map is edited as a copy and parsed back into a CompositionMeta. That keeps the JSON key handling in the codec, and the edit only writes keys such as "coProducerMode". The alternative is a typed setter per field, which would multiply methods for every meta key.

When withHistory is true, pushHistory has to run before the state changes, so that undo restores the prior composition. The new composition comes from EditableComposition.copy with mask 63. That keeps id, title, bpm, data, createdAt and updatedAt, replaces meta, and sets metaEdited true. Then notifyChanged fires. A test should check three things: a co-producer edit round-trips into the meta, undo reverts only history-backed posts, and the other fields stay untouched.